The status bar tint helper calls the window-insets listener API on every device, but that API only exists from API 20. On older devices this probably crashes while setting up the tint. It should work on those devices and keep its inset-based sizing where supported.

Today, once the tint view is added to the decor view, the code always calls decorView.setOnApplyWindowInsetsListener. The listener sets params.height from insets.getSystemWindowInsetTop(), so the tint covers exactly the status bar's inset, and none where there is no status bar. setOnApplyWindowInsetsListener and WindowInsets arrived in API 20. If the project's minimum SDK is below that, the call probably fails at runtime on older releases, so any device under 20 that reaches this branch is at risk.

The smallest fix is to guard the listener registration with Build.VERSION.SDK_INT >= 20 and leave the rest alone. Below 20 the tint keeps whatever height params already has; I still need to check what that height is, since it decides whether older devices get a correct tint. I am not pulling in a compat insets listener, to keep the change small. A test should confirm that setup on a pre-20 device no longer crashes and that on 20+ the height still tracks the reported top inset.